The GPS track upload does not reach the server as a plain JSON array of points, so stored tracks are malformed. Suggested points also arrive without the participant's class, so organisers cannot tell which class proposed them. Both uploads should carry exactly this data.

Right now sendGpsData takes the track as an org.json JSONArray in a named part, so the Gson converter serializes the object itself. As the method's own comment notes, this is not JSONArray.toString. Gson probably walks the JSONArray's internal fields, so the server gets a wrapper object instead of the array. I could swap in a Gson JsonArray, but the caller already builds an org.json array. Passing a ready RequestBody is simpler: the caller does track.toString() with an application/json media type, and Retrofit sends it untouched. The eventID, username and appVer parts stay as they are.

For sendReviewPoint, I add a classUrl String part before stageUrl. The direct send and the offline queue both call it, so WaitingObject needs a stored class URL, and sendWaitingObject must pass it. The queue storage probably needs a look too. Tests should check that every saved track's first element has lat, and that a suggested point arrives with the class url of a seeded class.